A few spots in the mod's main class read awkwardly. The pellet entity tracker registration uses a bare 2147483647 literal. The checkpoint spawn update fetches the world data a second time through the server instance, even though it is already in hand, and copies one coordinate into a temporary. The reflective config-field read and write paths cast null to Object and keep a throwaway local. The code should say what it means more plainly, and runtime behaviour must stay exactly the same.

Right now `RegEntTracker` for `Portal_EntityPellet` passes 2147483647 as its last argument. That is the largest int value, but a reader has to recognise the number to know that. `Integer.MAX_VALUE` is the same constant and shows the intent. In the checkpointMode 2 branch, `worlddata` is already taken from `getWorldServer(entityplayer.dimension).worldData`, and it is the object whose coordinates are compared with dataInt[1..3]. The update then goes through the server instance again and copies dataInt[1] into a local `i`. Calling `setSpawn` straight on `worlddata` with the three packet ints hits the same object within the same call, so the result does not change and it is clearer that we are writing to the very data we just compared.

I could pull the server lookup out into its own helper, but that adds more than this needs. Reusing the local that already exists is the smallest fix.

For the reflection code, `f.get((Object) null)` and `f.setInt((Object) null, ...)` carry casts that add nothing. Both methods take an Object as the first parameter and are not overloaded in a way that would make a bare null ambiguous. Dropping the cast picks the same method. The `value` local exists only to be concatenated into the finest log message, so I can inline `f.get(null)` there. `IllegalAccessException` is still caught by the existing handler, and the evaluation order inside the try block stays the same. No other files should need edits. A test, if one is wanted, should confirm three things: the pellet tracker still registers with the max-int frequency, a checkpoint packet with different coordinates moves the spawn to dataInt[1..3], and reading or setting a static int field through the command path logs and assigns as before.